In SpeakerSnippetFragment's onCreateView, the local holding the "num" argument is named `curr`, which says nothing about what it is. Readers have to trace it to `getSpeaker(...)` to learn it is the speaker's position within the item. The name should state that directly, with no change in behaviour.

Right now onCreateView reads the "num" argument into `curr` and passes it only to `getSpeaker(curr)` on the item found by `itemId` in the edition for `editionId`. The name hints at a cursor or "current" something, when it really selects which speaker of that item the fragment shows. Naming it `speakerIndex` makes that clear where it is read and where it is used. I am keeping the argument key "num" as it is. Changing the key would mean changing whichever code builds this fragment's arguments, and the goal is only to make the local readable.

The variable is used in just those two places, so the rename touches nothing else in the file and changes no behaviour. A test would only need to confirm that the fragment still shows the speaker at the given "num" position. Existing behaviour covers that without any new test.